The doctor list screen misbehaves around paging and refreshing. After a pull-to-refresh or a reload, the page index carries over from before, so later loads can skip pages. The list's refresh indicator never stops spinning, whether the request succeeds or fails. The page advances even when fewer results come back than a full page. When the per-doctor follow-up request fails, the user gets no feedback and the item's state is left as it was. The list should reload cleanly, stop its spinner, and tell the user when something goes wrong.

Right now `initializ()` resets the two result lists and builds a fresh request, but it never resets `mPageIndex`. A reload therefore asks for whatever page the previous paging reached. In the response handler, `mPageIndex` is bumped whenever `mResultValueList.size() > 0` and we are not searching. That means a short last page still advances the index, and the next scroll asks for an empty page. The adapter is also created or refreshed only inside that same size check, so an empty result never updates the view. Neither `onSuccess` nor `onFailure` calls `mListView.onRefreshComplete()`, which is why the pull-to-refresh header stays stuck.

I'll set `mPageIndex = 1` at the start of `initializ()`. I'll call `onRefreshComplete()` right next to `mProgress.close(true)` in both callbacks, so it also runs on the early return for a null body. I'll advance the page only when not searching and the returned `datas` has at least 30 entries, which I'm treating as the page size. I'll also move the adapter create-or-notify out of the size check so an empty list still redraws. One thing still needs a look: the threshold has to match the page size the request actually sends, otherwise a full page will stop paging too early.

In the per-item request's `onFailure`, I'll set `bindDoctorGroupItem.NewsCount` back to "1", notify the adapter, and show the existing error toast. Tests should check that a reload starts from page 1. They should check that a page of fewer than 30 results doesn't advance the index, and that the refresh indicator stops after success, failure, and a null body.